The ASM authenticate handler still builds on its own copies of the authenticate-input, transaction and custom-context types. The client side now builds its authenticate request with the shared protocol AuthenticateIn and hands it to an in-process ASM. Two parallel definitions of the same request mean the handler and the client can drift apart, and the handler won't compile against the consolidated types. The handler should use the shared protocol and context classes like the rest of the codebase. Its byte-to-Base64 conversions should use the helper whose name says it encodes bytes, so the code reads correctly.

Right now ASMAuthenticateHandler imports AuthenticateIn and Transaction from the oms.asm.command package, and CustomChallengeContext and CustomCmdsContext from oms.asm.context. In Stage05_CheckTransactionContent it reads the transactions through getTransactions(). The client-side requester, though, already fills a fido.client.asm.protocol.AuthenticateIn through setTransaction(...), with Transaction arrays taken from UAFProcessor.getAuthReq().getTransaction(). Other consumers, such as the codec, AuthenticatorInfoColumns and the oms.auth code, are moving to that same protocol AuthenticateIn. If this handler keeps the old command type, the object the client produces and the object the handler reads are two different classes for the same thing.

So I switch the imports. AuthenticateIn comes from fido.client.asm.protocol, Transaction from fido.uaf.protocol, and the two custom contexts from com.priretec.onepass.context, which matches what ASMRegisterHandler uses. The protocol type's accessor is singular, so the transaction stage calls getTransaction() on m_authenticateIn. The null check after that stays as it is, and so does the rest of the stage logic. ExtensionContext, AuthenticateOut, AuthenticateRequest, AuthenticateResponse and GetInfoOut keep their oms.asm imports. Only the types that now have shared definitions move. I considered keeping the old command class and converting at the boundary, but that keeps the duplication this work is meant to remove.

The Base64 calls form the second part. The caller ID, persona ID and assertion are all byte arrays turned into strings: caller_id_byte, persona_id_byte, and m_signResp.getRaw() for setAssertion. A helper named decodeToStringOption11 reads backwards for that. I use the bytes-to-string encoding variant with the same option, as the register handler does for key handles, AAIDs and the register assertion. I expect the output to be the same Base64 form. I still need to confirm that the encoding helper produces the same alphabet and padding as the old call. If it doesn't, stored caller and persona IDs from earlier registrations would stop matching during key-handle lookup.

Other things to check: every method the handler calls on AuthenticateIn, such as the app ID, final challenge and key IDs, must exist on the protocol class with compatible return types. The field and constructor types that hold m_authenticateIn probably need the new import too, and so does anything else in the oms packages that still passes the old command type into this handler. The Transaction fields read later in the stage must also match the fido.uaf.protocol definition.

A test should build a protocol AuthenticateIn with one transaction and known key IDs, run it through the handler, and confirm the transaction stage sees a non-null array. A second test should confirm that caller and persona IDs encode to the same strings the register handler stores, so lookup by them still finds the registration. A third should confirm that the assertion in AuthenticateOut is the expected Base64 of the raw sign response.